Callers across the UI need a few small sizing and lookup helpers from the shared Swing utility class, and today they must repeat the logic by hand. They need to size a dialog to a fixed width while its height follows its content. They need to fix a component to one width, and to style the main window's tool bars the same way everywhere. They also need to find the tabbed pane a component sits in. Without these helpers, code that expects them does not compile.

The utility class already has width helpers. setFixedWidth and setPreferredWidth exist, and setDialogWidth sets a dialog content's preferred width scaled. It also has a generic getAncestor lookup. What is missing are the names other code wants to call: setDialogSize, setFixedSize, configureBar and findTabbedPane. I'm adding them as thin wrappers over what exists rather than as new logic. setFixedSize just delegates to setFixedWidth, so it behaves the same way. findTabbedPane is getAncestor with JTabbedPane.class, so it returns null when no tabbed pane encloses the component, probably like the other ancestor lookups.

For setDialogSize I pack first so the height comes from the layout, then I set the given width and keep the packed height. The width is not scaled, unlike setDialogWidth. Callers pass a final pixel width, and I should check that the call sites expect that. configureBar sets the bar non-floatable, rollover on, transparent, with a small empty border. A test should check the dialog's width after the call equals the argument and its height equals the packed height. It should check findTabbedPane returns the nearest enclosing pane, or null outside one, and that a configured bar is neither floatable nor opaque.